The preset list view model no longer matches the updated preset and channel models. The channel flow field has been renamed, and the fragment-detached callback now always delivers a preset. Align this file with both so the project compiles again, without changing behaviour.

Two things in PlatinumPresetListViewModel depend on shapes defined elsewhere. First, onFragmentDetached overrides an interface method and takes a nullable PltPresetsDetail. The callback contract now passes a non-null preset, so the override's parameter type has to match or it stops overriding. Second, when writing a preset, the code zeroes flow and temperature on the first two channels of the first group. It writes to a channel property called flow, which the channel model now exposes as flowRate. Both are rename or signature alignments rather than logic changes. The zeroing still targets the same group and channel indices, and temperature is untouched.

With preset now non-null, selectedPreset is still assigned from it. Whether selectedPreset itself should become non-null needs a look, but it can stay as it is. Other callers of onFragmentDetached and other readers of the old flow property probably need the same update. A test should confirm that after a write, channels 0 and 1 of group 0 have flowRate and temperature set to "0".